When navigation stops, weather updates keep running. The in-flight weather request is never cancelled, and a scheduled weather fetch can still fire afterwards. Also, a new navigation session does not refresh the maximum-speed setting before it starts. Stopping should halt all weather activity, and each session should start with the current max speed.

The stop path already disposes `lastWeatherUpdate` if it is non-null. However, the weather Observer's `onSubscribe` is empty, so `lastWeatherUpdate` never gets that subscription's Disposable. The dispose call therefore does nothing for this request. I'll store the Disposable in `onSubscribe` so that stopping actually cancels the running fetch. That is also a pending delayed fetch: weather fetches are probably rescheduled through `delayHandler` with `MSG_FETCH_WEATHER`. Disposing the request does not remove a queued message, so I'll also call `delayHandler.removeMessages(MSG_FETCH_WEATHER)` in the same stop method.

When navigation starts, the code resets `startOdo` to -1 and sets `startNavi`, but `maxSpeed` stays whatever it was from the last session. I'll reload it from `infoLoader.getMaxSpeed()` at that point, so a changed setting applies on the next start.

Tests should check three things: stopping disposes the active weather subscription, no `MSG_FETCH_WEATHER` message stays queued after stop, and `maxSpeed` matches the loader value after each start.